The street autocomplete click listener in the order form uses field names that misdescribe their contents. `position` holds the index of the address row (0 for the source, higher for targets), not a list position, and it sits right beside the adapter's own `pos`. `noteView` is actually the building-number field that gets cleared when a street is picked, not a note. Readers easily mix up the two indices or think a comment field is being wiped. Please rename these so the names match what they hold, without changing how street selection behaves.

The listener is built with the owning receiver, a suggestion adapter, an int index and two text views. In onItemClick it takes the clicked record at `pos` and sets the `updating` flag on `streetWatchers[position]`. It writes the label into the source view and blanks the second view, because a building number from the old street no longer applies. It then focuses the number view and records the selection in the shared address data. For index 0 it calls `selectItem(pos)`. Otherwise it calls `setSelectedItem(position - 1, pos)`. When `record.count == 2` it builds a single POI address and stores it the same way, split on index 0 versus a child slot. Finally it clears the watcher flag.

The trouble is naming alone. `position` and `pos` both read as list positions, but one indexes the address rows and the other indexes the adapter. Swapping them would silently select the wrong row. `noteView` suggests the comment field, yet the inline comment and the `focusNumberView` call show it is the number field. I'll call them `addressIndex` and `numberView`, and rename the constructor parameter to `number` to match. A comment on `position` would also work, but the name itself is what misleads at every use, so renaming is better. Renaming `pos` is unnecessary, because it is the interface's own parameter and is already correct.

The rename has to reach every use: both watcher flag writes, the index-0 branches, all three `- 1` child offsets, and both `focusNumberView` calls. The two `focusNumberView` calls stay identical in each branch, and I'll leave them that way. Folding them together is outside a naming change. The fields are package-private, so anything else in the package reading `position` or `noteView` on this listener would break. That still needs a look. Constructor callers pass arguments by position, so they are unaffected. The same naming cleanup is happening in nearby classes.

Behavior must stay the same. A test should check three things. Clicking a suggestion for index 0 calls `selectItem` with the adapter position. Clicking one for index n calls `setSelectedItem(n - 1, pos)`. The number field ends up empty. For a `count == 2` record it should check that one POI address lands in the right slot, and that the watcher's `updating` flag is false after the click.